Every string-reversal helper in MathStringUtils4 (reverseStringA through reverseStringE) builds the reversed string twice and throws the second copy away. That doubles the allocation and work on every call and misleads readers into looking for a purpose. Each helper should reverse its input exactly once and behave as before.

Each of reverseStringA, B, C, D and E in MathStringUtils4 does the same thing. It builds step1 with new StringBuilder(c).reverse().toString(), then builds step2 the same way, never reads step2, and returns step1. The second builder is pure waste: an extra allocation, an extra reverse pass and an unused local that linters flag. I drop the step2 line in each method and keep step1 and its return untouched. I could collapse each body to a single return expression, but leaving step1 keeps the edit minimal and the methods consistent with one another.

Behaviour does not change. A null argument still throws NullPointerException from the first StringBuilder constructor, before the old duplicate would have run. Surrogate handling also stays the same, because the returned value comes from the identical expression. The same redundant second reversal appears in sibling utility classes, so I clean those in the same sweep. Tests should pin "abc" to "cba", the empty string to itself, null to NullPointerException, and a supplementary character keeping its surrogate pair order.